Callers that animate the complete-process screen keep casting the fragment's binding to FragmentCompleteProcessBinding every time they touch a view: the banner, spinner, overlay, root layout and print image here, and the pulse and status views in the NFC animation steps. The casts clutter every line, hide the real view access, and would only fail at runtime if the binding type ever changed. The fragment's binding should be usable directly with its proper type, so these listeners read cleanly and the compiler checks view access. Animation behaviour must stay exactly the same.

Today AnimationEndListener handles several tasks by number. Task 1 hides resultBanner and returns early in retry mode. On the first attempt it sets messageText to the "do not remove card" string. While attemptCount is at most 2 it increments updateCount, clones rootLayout into a ConstraintSet, adjusts the banner constraints and applies the set back. Task 2 hides spinnerView, task 3 clears and hides resultOverlay, and task 4 hides rcRoot and stops the AnimationDrawable on operationPrintImg's background. Every one of these accesses goes through `fragment.getBinding() as FragmentCompleteProcessBinding`, and NfcViewAnimationTask follows the same pattern for pulseView, overlayView, tvStatus, animationView, resultView and scanImage.

The casts are needed only because getBinding() is declared with a more general return type than the binding the fragment really holds. That is the root issue. It puts the cast in the wrong place and repeats it in every caller, and a mismatch would appear only as a ClassCastException at runtime. The fix belongs in the fragment. getBinding() should be declared to return FragmentCompleteProcessBinding, probably by tightening its return type or the type of the backing field. After that the callers can drop the cast and the import of app.binding.FragmentCompleteProcessBinding.

I could cache the cast once per branch in a local, as task 5 of NfcViewAnimationTask already does with vBind. That would trim the noise but keep the unchecked cast and leave it duplicated across files, so I prefer fixing the declared type. In task 1 the local called `binding` actually holds rootLayout. I keep that name and its use with applyTo, setConstraintSet(null) and requestLayout, so the behaviour does not move. The cast of operationPrintImg's background to AnimationDrawable is a different cast and stays.

I still need to check how the fragment stores its binding. If getBinding() can return null after onDestroyView, the current casts would throw, and a non-null typed return would throw in a different way. The viewDestroyed guards that wrap every branch here, and the early returns in NfcViewAnimationTask, are what keep those calls from running after teardown. That makes them load-bearing, so they must stay as they are. I also need to search for other callers of getBinding() that cast, because they compile either way but should be cleaned up together.

Mostly the compiler pins this change down. Behaviourally, a test should confirm the unchanged outcomes. Task 1 should hide the banner and, outside retry mode on attempt 1, set the message text and increment updateCount. Task 4 should hide rcRoot and stop the drawable. None of the tasks should touch the binding once viewDestroyed is true.